In StarLine emulation, a barcode added with appendBarcode is not closed off. Its data runs straight into whatever command comes next, so the printer may treat the next command's bytes (for example emphasis) as more barcode data. The barcode data should end with the record separator byte, and following commands should be left intact.

Right now the StarLine barcode writer in BarcodeCommandWriter emits the ESC b header with symbology, mode, HRI and height, then the data, and then appends an empty byte array as its terminator. That adds nothing to the output. The printer probably keeps reading barcode characters until it sees a terminator, so a following ESC E is taken in as part of the barcode. The fix is to have the terminator array hold 0x1e, the record separator, in place of the empty one. That is smaller than tracking barcode state in the builder or making callers add the byte themselves. Other emulations probably have their own writers, such as appendNothing, and I am leaving those alone, though I still need to check whether any of them has the same gap.

The test builds a Code39 barcode with Mode2, height 40 and HRI on, then calls appendEmphasis(true). It asserts the exact byte sequence: header, the "12345" payload, 0x1e, then 0x1b 0x45. That pins down both that the terminator is present and that it sits right before the next command.